Logging is spread across several classes all named Logger3, imported from different packages (app.logging, logging, Kd). Call sites should all use one logger class from one package, so that logging has one consistent entry point and imports stop diverging.

Right now this fragment imports app.logging.Logger3 and calls Logger3.log from navigateToNextScreen to emit the "[WIDGET_DEBUG] navigateToNextScreen" message. Some other call sites pull Logger3 from logging or Kd instead, and they use different access shapes: the companion directly, .instance, .shared, .tree or getInstance(). That means the name Logger3 points at different things depending on the file. I want a single logging.Logger to be the only import. Each call keeps its existing access shape, so the change is a pure rename and does not redesign anything.

The new Logger has to expose every member the old call sites rely on. That covers log, d, e, error, info, warning, consoleOnly, and the instance, shared, tree and getInstance accessors. If any of these is missing, the build breaks. The checks that matter are that the project compiles with no Logger3 references left and that the message strings come out unchanged.